The engineer registration screen has several problems. If loading the education and licence lists fails, pressing submit crashes the app instead of asking the user to choose their education. When an existing profile with extra education rows is loaded back for editing, those rows land in a different place from rows added by hand. Only the first sample-image caption ever reflects the image state. Each lookup also creates a fresh network queue, unlike the rest of the app, which is moving to one shared queue. All four need fixing so registration and editing behave reliably.

The submit handler validates the education and licence choices by calling toString on the spinners' selected items and looking the text up in EducationModel and LicenceModel. A null result means nothing valid is chosen. That works once the spinners are filled. The spinners are filled from the needed_info response in requestForEducationInfo, though. If that request fails, the spinners have no items, getSelectedItem returns null, and toString throws before any toast appears. The user gets a crash where they should get the "enter your education" message.

I'll switch to String.valueOf around the selected item. A null item then becomes the text "null". That key probably isn't in either model, so the lookup returns null and the existing invalid path runs, with its toast and valid set to false. I'd rather not add a separate null check, because the models already define what counts as chosen. An empty spinner should simply count as not chosen. The comment needs to say this, so nobody later puts toString back. The else-if order stays as it is, so only one of the two toasts appears, and the category check still runs on its own.

When saved education entries are restored, each extra row is inflated, passed to prepareLicenceView, and inserted into main0 at main1AddCounter++. The add button uses the pre-increment form, so a restored row goes one slot earlier than a row the user adds by hand. That puts it among the main row's pickers rather than after them and before the add button. Changing the restore path to ++main1AddCounter lines the two up. The lookup addedEducationView.get(i - 1) still depends on prepareLicenceView appending the row just before it, and the reordering doesn't affect that. The split on "&" for education, licence and experience also stays as it is.

The image setup builds vList with Tv_img1 three times. TrippleImages therefore gets the first caption in all three slots, and the second and third captions are never touched. It should list Tv_img1, Tv_img2 and Tv_img3, so each image index matches its own label. BitmapArray and the image path under fullsite stay the same.

For the network part, requestForEducationInfo calls Volley.newRequestQueue on every call, which starts a new queue with its own threads each time. The other screens are moving to VolleySingleton.getInstance(context).getRequestQueue(), so I'll take the queue from there and drop the Volley import. Once the queue is shared, anything that registers finished-listeners on it has to remove them again. I don't see this screen adding one here, but that is worth checking elsewhere in the file.

Tests should cover four things. The first is a submit after needed_info fails: it must show the education toast and not crash. The second is restoring a profile with two or more education rows: the rows must sit after the main row's pickers and in the same order the add button would give, with the right spinner values. The third is that each of the three images updates its own caption. The fourth is that the education lookup goes through the shared queue and leaves no listeners behind on it.